The statistics helper class lacks reporting entry points for the date and payment flows. Screens such as the paid create-date screen already call methods like `UmengStatistics.reportCreateDateSuccess()`, and other callers expect similar hooks for dialogs, replies and payments. Until those methods exist, the callers cannot build and these user actions produce no analytics. The helper should offer a static method for each event: creating a date, replying to one, viewing reply records, recharge prompts, and the prepaid and tag-pay steps. Each method should obey the global statistics switch, and some must carry a tag or a tag plus a numeric value.

The statistics class already has many static reporting methods, and the ones near the end follow a clear pattern. Each checks `isStatEnabled()`. If reporting is on, it calls `MobclickAgent.onEvent` with `MyApplication.getInstance2()` as the context and an event id taken from `StringLookup.lookup`. What the class lacks is the set of events for the date, reply and payment flows. The paid create-date screen, for example, calls `UmengStatistics.reportCreateDateSuccess()` after it increments the created-date count and updates the location. That call has no target, so the build breaks.

I'll add the missing methods at the end of the class in the same style, not as a single generic `track(eventId, params)` method. The callers already use descriptively named no-argument methods, and the rest of the class is built that way. Keeping event ids inside the helper also means screens never handle raw event names. A generic method would force every caller to look up and pass its own ids, and it would not match the names the callers already use.

The methods fall into three shapes. Most are plain events with no arguments: init, report, the appointment-dialog and date-limit events, the create-date and reply recharge and success events, opening date details, deleting or updating a reply, the reply-record views, and the pay-page, prepaid-click and tag-pay click and submit events. Five take one `String tag` and send it as the only entry of a `HashMap<String, String>`: direct pay, prepaid price, prepaid success, tag-pay count and tag-pay price. Two take a tag and an `int value`. Those are the direct-pay channel and the pay-success events. They put both into the map and turn the int into a string by concatenating it with an empty string, because the Umeng parameter map only holds strings.

There are some edge cases. When `isStatEnabled()` returns false, every method must do nothing, without even building a map. That keeps opted-out builds quiet. A null tag simply goes into the map, since `HashMap` accepts null values. I won't add a guard, and I still need to check how the SDK handles a null value. In the two-parameter methods, the two lookup keys must resolve to different names, or the second `put` overwrites the first and only one value reaches the dashboard. I also need to check that `Map` and `HashMap` are already imported in this class, and add them if not.

Nothing else in this class needs to change. The callers in the charge and engage screens are being updated separately, moving from `dateInfo` to `userDataConfig` and to renamed conversation helpers. I'll confirm that each method name matches exactly what those callers invoke, and that no caller expects a different signature, for example a tag on an event I am defining without one.

A test should mock `MobclickAgent` and toggle the statistics switch. With reporting off, no event is sent. With it on, each no-argument method sends exactly one event with the expected id. Each tag method sends a one-entry map whose value is the tag. The two tag-plus-value methods send a two-entry map in which the number appears in its decimal string form, for example 3 becomes "3". That last check also catches any key collision between the two entries.